The decryption routine in clsdescbc copies the final 16-byte block through a local variable that only repeats the `_byteconverter` field. This extra alias makes the code harder to read. The copy should use the field directly, and decryption output must not change.

Right now the method handling the last full block creates `converter` as a plain copy of `_byteconverter`. It then subtracts 24 from `length` and calls `ArrayCopy` through `converter`, taking 16 bytes from `payload` at offset `length - tail` into `lastFull`. A few lines earlier the IV copy from `head` already calls `_byteconverter.ArrayCopy` directly. So the alias is redundant and inconsistent within the same block. Nothing else in the visible code uses `converter`.

I'll remove the local and call `_byteconverter.ArrayCopy` in its place, keeping `length -= 24` ahead of the copy so the offset is unchanged. Between the old assignment and the call, only `length` changes and the field is not touched, so reading it directly gives the same object. I should still confirm that nothing later in the method refers to `converter`. Behaviour should be identical. A regression test should decrypt a known ciphertext, with a partial tail and without one, and assert the plaintext matches byte for byte.